When auto-login is on but no login token is saved, the app's startup screen sends no login request and never opens the main tabs, so the user is stuck there. In that case startup should go straight to the tabs, the same as when auto-login is off.

In AppStart, when isAutoLogin is true, the code reads the saved token. It calls userService.login with initHandler() only if the token is not empty. When the token is empty it does nothing, and the comment even says the tabs are not opened from there. Nothing else moves the app past the start screen on that path, so a user who once enabled auto-login but has lost the token is stranded. The fix is to call openTabs() in that empty-token branch. That matches the comment's new wording: the tabs open at once, as they do without auto-login.

I considered trying a login with an empty token, but no request should go out without a token. That path probably ends in a failure callback anyway, which is worse than just showing the tabs. The opened tabs may then hit empty data. The index fragment now guards its banner alignment and the laNews and laActivities lists against size 0, and the pager reports no pages for an empty list. A test should pin down that openTabs runs exactly once and no login call is made when auto-login is on with an empty token.